When I export the character list from the search results, the exported rows don't match the rows on screen: their size comes out wrong, with the height likely collapsed to nothing. Each exported row should have the list's width and its own natural height, exactly as it appears on screen.

In CharacterPagerClickListener, every row is created and bound through the list's adapter, then measured and laid out at the origin. The measure call is malformed. The width spec is built with makeMeasureSpec(binding.list.width, binding.list.height), which passes the list's height where a mode belongs. The height spec is the bare View.MeasureSpec.EXACTLY constant, which as a spec means exactly zero. So the width mode is garbage, the row is forced to zero height, and the layout that follows uses those bad measured sizes. Anything drawn from these views, probably a bitmap for the export, comes out wrong.

I'll measure with the list's width at EXACTLY and the height at UNSPECIFIED with size 0. That way each row fills the list's width and takes whatever height its content needs. I won't reuse the list's height for the row, because rows are much shorter than the list. The test should swap in a wrapping adapter that records every itemView it creates, trigger exportCharacterList, and check that the exported measured sizes equal the shown rows' widths and heights.